When I save Vison's distance and height limits and the drone never answers, reopening the page shows a different height from the one I chose. The scaled value ends up in the cache. Unanswered saves should keep the limits exactly as chosen, the same as answered ones.

The save path in VisonDataLayout builds a cacheSettingBean before sending. Distance, back height and the beginner flag are copied as they are, but height is multiplied by mHeightMultiple. Its comment says 100 becomes 200 with multiple 2, and that onNotifyStatus later overwrites the entry with the unscaled bean. That only works if the drone answers. Without an answer, the scaled height stays in "setting_vs_data", and onCreate reads it back as if it were unscaled, so the page shows an inflated height. The multiples belong only to what goes out through mSaveDataConsumer.

I could have onCreate divide the height back down. But the answered path already stores the height unscaled, so the cache would then hold two formats depending on whether an answer came. Storing the height unscaled at save time keeps a single format.

The test extends visonDataSaveReachesTheDrone. After the answered save, it turns the drone's power off and saves again. It checks that the cached height is still 120. It restores power in a finally block so later tests are unaffected.